The drink-reminder preferences (further reminder, unlock alert, reminder mode, drink target, weight, gender) are read and written through a general user-settings holder. They should be owned by one drink-specific settings class. The goal-reached dialog and the settings screens must then all use the same stored values, so the further-reminder answer stays consistent everywhere.

Today GoalReachedDialog writes its answers through UserSettings. On the "yes" button it sets setFurtherReminderEnabled(true), and on the o3 button it sets it to false. Whenever the dialog runs, it also marks setHasCheckedFurtherRemind(true). ReminderSettingsActivity toggles the further-reminder flag and sets the has-checked flag from its further-reminder row, and its comment says the has-checked flag is the same flag the dialog sets. The risk is a partial move of these preferences. If some callers went to the drink-specific class and the dialog stayed on UserSettings, the two places could stop agreeing.

So I am moving every caller together, not leaving UserSettings as a forwarding layer. In this file that means swapping the three calls. The method names, the arguments and the analytics events stay as they are. The other callers need the same swap: ReminderSettingsActivity, SettingsActivity2, and probably more that I still need to search for. A test should check two things. Tapping "yes" or "no" in the dialog should change what the settings screen's further-reminder switch reads. Simply showing the dialog should set the has-checked flag.